When a page inside the PDF, photo or product detail screen holds a web link or a phone link, tapping it opens the browser or the dialer, but the embedded page also tries to load that same link. So the user comes back to a detail page that has moved away from its content. A tapped link should open only in its own app, and the detail page should stay where it was. The content tests should cover this for all three detail screens.

In ContentProductView, the WebView's shouldOverrideUrlLoading checks the URL. If it contains "http://" or "https://", it starts an ACTION_VIEW intent. If it contains "tel:", it starts an ACTION_DIAL intent. Both branches then return false, which tells the WebView to go ahead and load the URL as well. Any other scheme returns true and is dropped. The fix is to return true from the http and tel branches too, so the intent is the only thing that happens. I could add a flag or a separate load path, but the method already has the cancel-the-load return value, and that is exactly what is wanted. The contains-based matching stays as it is. The PDF and photo detail screens probably have a similar client, and I still need to check them and change them the same way.

In ContentTest I want a helper that takes any detail screen. It gets the WebView by R.id.webView, takes its WebViewClient through the Robolectric shadow, and calls shouldOverrideUrlLoading directly. For an https URL it should assert that the call returns true and that the started intent's action is ACTION_VIEW. For a tel: number it should assert true again, with ACTION_DIAL.

The existing test, pdfPhotoAndProductDetailsOpenTheirPlayersAndTheDialer, already opens ContentPdfView, ContentPhotoView and ContentProductView. I can call the helper on each screen right after it opens, before the button clicks. This also consumes the started intents, so the later started() calls still return the player and dialer intents they expect.